The Training activity has a few small readability problems that make it harder to maintain. There is a stray double semicolon on a field declaration. There are redundant casts to double on values that are already doubles. The running total of speeds has the unclear name "speee". The pocket-count default is written as a cast. I want these cleaned up with no change in behaviour, so later work on the speed calculation is easier to read.

The click handler reads the last two tap times from tapTimes into the doubles t2 and t1. It then casts their difference to double again before dividing by 1000000. Later it casts increment to double a second time when dividing pocketCount by it. Both casts do nothing, because the operands are already double. Removing them leaves every computed value the same, including the text written to outputText and the entries added to speeds.

The submit branch adds up the speeds in a local called speee and divides by speeds.size() to get vf. The name reads like a typo, so I'm renaming it to speedSum throughout that branch. The casts on speeds.get(i) stay, because tapTimes and speeds are raw ArrayLists and those casts are still needed. Typing the lists generically is a bigger change that should be done separately.

The field declaration for outputText has an extra semicolon. In setup, the getFloat default is written as (float) 37, and I'll write it as 37f. The preference key "NumberOfElemets" is misspelled, but I leave it alone, because other code probably reads or writes that exact key and renaming it would lose stored values. Nothing outside this class needs to change. A test only needs to confirm that the averaged speed and the stored preference come out the same as before for a known set of tap times.